This composable currency field does not build against the real libraries. It imports function types, null-check helpers, the lambda base class, `Unit` and the resource-compat helper from packages with unclear names, and it calls members with short, unclear names. The same problem affects other screens in the app. I want the field to compile and link against the real Kotlin standard library and AndroidX core, using their public API names. Rendering, null checks, click handling and drawable loading must keep working exactly as they do today, so the card looks and behaves the same.

Right now `CurrencyAmountField.render` pulls `Function0` through `Function3` from `jvmfunctions` and `Intrinsics` from `jvmintrinsics`. It takes `LambdaBase` from `jvmlambda`, `Unit` from `kotlincore` and `ResourcesCompat` from a bare `resources` package. The calls made through these have short names that are unclear: `Intrinsics.g` guards every non-null parameter, each lambda returns `Unit.a`, and the drawable is fetched through `ResourcesCompat.a_2.a(resources, iconResId, theme)`. None of these resolve against the real Kotlin runtime or AndroidX, so the file cannot build there. The behaviour is fine; only the names are wrong.

The fix is to point everything at the real published API. The function types come from `kotlin.jvm.functions`, `Intrinsics` and `Lambda` from `kotlin.jvm.internal`, `Unit` from `kotlin`, and `ResourcesCompat` from `androidx.core.content.res`. Each short-named call becomes its documented equivalent. The null guards become `Intrinsics.checkNotNullParameter` with the same parameter-name strings. `Unit.a` becomes `Unit.INSTANCE`, and the drawable lookup becomes the static `ResourcesCompat.getDrawable(resources, iconResId, theme)`. I considered keeping thin local shims under the old package names, but that would hide the real dependency and spread the odd names further. Other files are moving to the same real imports, so direct use is consistent.

The three local classes `ClickAction`, `CardContent` and `Restart` switch their superclass from `LambdaBase` to `Lambda`. In the other files this is written as `Lambda<Unit>`; here the raw type is fine because `invoke` returns `Object`. The real `Lambda` constructor takes an arity. I still need to check that each no-arg constructor passes the matching value to `super`: 0 for the `Function0` click action and 2 for the two `Function2` classes. If it passes no value at all, they will not compile.

One line needs a closer look. The typed-value cache read is written as `resources.ResourcesCompat.typedValueCache`, but a local `Resources` variable named `resources` is in scope. Java resolves the simple name to that variable first, so the qualified name probably won't resolve to a class at all. The local `typedValueCache` also appears to be unused before `getDrawable` is called. I'll verify whether it can be dropped or needs a properly qualified reference. The other files that change alongside this one use the same pattern and have the same risk.

Some behaviour must stay exactly as it is. `subtitle` and `middleTextColor` remain unchecked and nullable. The click lambda is still rebuilt only when `onClick` changed or nothing is stored yet. When `getDrawable` returns null, the image is skipped but `GroupEndUtils.endNodeGroups` still runs on both paths. `Restart` re-invokes `render` with `changed | 1`. The Compose calls on `Composer` such as `p`, `C` and `AndroidCompositionLocals_androidKt.b_4` are not part of this rename, so they still need a separate look before the file links against real Compose.

A test should check four things. Passing null for any guarded parameter fails, and the message names that parameter. Invoking the click lambda calls `onClick` and returns `Unit.INSTANCE`. A missing drawable resource renders without an image and leaves the composer groups balanced. A real drawable is loaded through `ResourcesCompat.getDrawable`. A build against the real Kotlin stdlib and AndroidX core is the first check, since compiling is the whole point.